The recharge screen code, like several other fragments, is full of misspelled and unclear identifiers: the helper class for request parameters is spelled "Parmas", the balance field is "moeny_number", a settings initializer is "initSeting", and the two selection fields "seleRechargeIndex" and "seleRechargeNumber" give no hint that one holds the payment method (WeChat or Alipay) and the other the chosen amount tier. This makes the payment logic easy to misread and hard to search. Names should be spelled correctly and say what they hold, and behaviour and request payloads must stay exactly as they are.

The recharge fragment tracks two independent choices. One is set by the WeChat and Alipay check icons to 0 or 1, and later decides whether the pay request sends productId "24" or "23". The other is set in settingSelectedStatus from the clicked layout's id to 0 through 3, and picks an amount of 10, 30, 50 or 100 when the custom amount field is empty. These are called seleRechargeIndex and seleRechargeNumber. "Index" holds the pay type and "Number" holds what is really an index. That naming is backwards enough that someone editing initPay could easily swap them. I'm renaming them to selectedPayType and selectedAmountIndex. The constructor comments already describe exactly those meanings, so the new names just match the existing documentation.

The other names here are plain typos: moeny_number becomes money_number, initSetingData becomes initSettingData, and local parmasUtils becomes paramsUtils. The biggest one is the utility class ParmasUtils, which also appears in MeFragment, AndroidToolFragment, QueryFragment and probably more places. Renaming it to ParamsUtils means renaming the class file, and every importer has to move in the same step or the build breaks. I'll rely on the IDE's refactor over the whole project rather than editing by hand, then grep for "Parmas" to catch leftovers, including any reflective or string references, though I don't expect any.

One tempting extra step is renaming the layout id R.id.moeny_number (and R.id.moeny in MeFragment) too. I'm leaving the resource ids alone for now. Changing them means touching XML layouts and anything else that references those ids, and the point of this pass is Java identifiers with no behaviour change. So money_number will still be bound with findViewById(R.id.moeny_number). The mismatch is a little ugly but harmless. I also won't touch the mipmap name pay_nomal, for the same reason.

The wider cleanup comes along with this: in MeFragment the moeny field becomes money and SharedPreferencesUtil.deleKey becomes deleteKey. In AndroidToolFragment the postion parameter becomes position, and the local parMas map becomes params. QueryFragment's setQueryhoTips and seleTag accessors are renamed too, and AndroidToolFragment's call becomes setQueryTips. Because these are public methods, every caller across the project has to be updated in the same change. Other fragments I haven't opened in this pass still need a look for callers.

A few edge cases need care. The anonymous click listeners write to fields of the outer class, so a rename that misses one inner reference would fail to compile rather than quietly break. That's reassuring. The log lines in the recharge button handler print both selections, and their Chinese labels stay the same, so log output only differs in the variable names behind it. The default of 0 for both fields in the constructor is kept. The endpoint URLs and map keys ("productId", "amount", "userId", "mobile") don't change, so the server sees the same payloads.

For verification, the project should build cleanly, and a search for the old spellings should come back empty. A unit test around initPay's parameter building is the most useful check. Selecting Alipay with the second tier and an empty custom field should give productId "23" and amount "30". The default state should give "24" and "10". A non-empty custom field should override the tier. That pins down that the two renamed fields weren't swapped. On the profile screen, logging out should still clear the stored phone key.